The storage permission helper for the picture screen still calls permission checks through the unclear, single-letter class a.a.a_2 and its overloaded a(...) methods. Readers cannot tell which check is which. Make these calls readable, matching the video permission helper, while keeping the save behaviour exactly the same.

Right now checkOrRequestStoragePermission and the result handler call a.a.a_2.a three different ways. With the activity and STORAGE_PERMISSIONS it checks whether the permissions are held. With only the activity it returns a level that is compared against 23. With grantResults it checks the grant results. All three share one name, which hides the intent. The video helper in the same project is being moved to permissions.dispatcher.PermissionUtils, using hasSelfPermissions, getTargetSdkVersion and verifyPermissions, so I map each overload to its matching method there.

Here I write the calls fully qualified rather than adding an import, because I can't confirm whether this file imports a.a.a_2. That still needs a look, and any stale import should go. The conditions stay the same. The save happens when the target SDK is at least 23 or the permissions are already held, and verifyPermissions passes. Request code 5 stays as it is. A test should check that savePicture runs when permission is already held. It should also cover both outcomes of handlePermissionResult with code 5: a granted result and a denied result.